DetailsFragment, along with several sibling preview screens, reaches its parent fragment, context, fragment managers and dialog display through short, meaningless method names such as N2(), M2(), d2(), Y1() and X2(). Reading the code, you cannot tell which owner scopes the shared PreviewViewModel, which manager a dialog or bottom sheet lands on, or which context themes the list. I want these calls to use the standard, self-describing AndroidX fragment API, with no change to what the screens do. That makes ownership and dialog placement obvious to reviewers and safer to change.

DetailsFragment gets its PreviewViewModel through viewModels with ownerProducer set to N2(). It uses M2() as the context for ThemeUtils.resolveThemeAttr and HtmlConverter, and d2() as the manager for the login dialog. Every router lookup goes through findRouter(N2()). The persons bottom sheet is opened with sheet.X2(N2().Y1(), "PersonsBottomSheet") after sheet.setArguments(args). The names say nothing about what each call returns. They are probably thin accessors: N2 for the required parent fragment, M2 for the required context, d2 for the parent fragment manager, Y1 for the child fragment manager, and X2 for showing a dialog fragment. Before I rely on that mapping I want to check their declarations.

The problem is readability and the risk that comes with it. Whether the view model is shared with the parent or scoped to this fragment decides whether details, comments and similar lists see the same state. With N2() in the way, nobody can answer that at a glance. The same goes for which FragmentManager owns the persons sheet, which matters for back handling and restoration.

So I map each call to its framework name. N2() becomes requireParentFragment(), M2() becomes requireContext(), and d2() becomes parentFragmentManager. sheet.X2(..., tag) becomes sheet.show(requireParentFragment().childFragmentManager, tag), and setArguments becomes the arguments property. I considered keeping the short helpers and renaming them. That would still leave a custom indirection layer over calls every Android developer already knows, and the sibling fragments are moving the same way. PreviewCommentsFragment, ReviewFragment and SimilarFragment switch to requireParentFragment(), requireContext(), parentFragmentManager, childFragmentManager and requireActivity(), so DetailsFragment should match. Other odd names here, such as the x2() override, b_2(13, person) and the router's e(...), are outside this rename. I leave them alone rather than guess at their meaning.

For edge cases, requireParentFragment() and requireContext() throw when there is no parent or the fragment is detached. That is only equivalent if N2() and M2() already behaved that way, which I still need to confirm. If either quietly returned something nullable, the new calls would move a failure earlier. The view model scoping has to stay on the parent, not the activity or this fragment. The onBackPressed cast to PersonsSheetHost now casts requireParentFragment(), so it needs the same parent as before. The persons sheet must go to the parent's child manager, not this fragment's or the activity's.

Beyond this file, the other preview fragments get the same rename, and the unshown files probably follow the same pattern. After that I want to search for remaining uses of N2, M2, d2, Y1 and X2. If nothing still calls them, the helpers can go in a later cleanup. If something does, the remaining callers need a look.

A test should confirm that DetailsFragment and PreviewCommentsFragment resolve the same PreviewViewModel instance from their shared parent. It should check that a signed-out vote shows the login dialog on the parent fragment manager and sends no vote request. It should also check that opening persons puts a fragment tagged "PersonsBottomSheet" into the parent's childFragmentManager, carrying the personType argument.